The "Claim profile" button on the claim profile screen does nothing when tapped. Tapping it should open an e-mail with the company's claim link on the directory site. Where a user is signed in, the e-mail should go to them, so they can follow the link and take ownership of the listing.

Right now ClaimProfileActivity binds BTNClaimProfile to a click listener whose onClick is empty. The screen shows a button that cannot do anything, so a user has no way to claim a company from here. The activity is probably started with "companyname" and "companyid" extras. I'll use both: the name for the subject and body, and the id to build the claim URL. The id goes through Uri.encode so odd characters stay valid in the link.

I'll build an ACTION_SENDTO intent with a mailto: URI. That limits the chooser to e-mail apps, unlike a generic ACTION_SEND. The recipient comes from MantaApplication's getUsername. When nobody is signed in this may be null, which would make the address "null". I still need to check what getUsername returns in that case. A missing companyid also needs handling, because Uri.encode probably can't take null. If no mail app is installed, startActivity throws, so that path also needs checking. A test should check the intent's action, data, subject and text for given extras.